The bean behind each skill's list of qualification forms has an unclear name that says nothing about what it holds. It is used in the skill detail bean, the qualification activity, adapters and view holders. It should have a plain, descriptive name, used the same way everywhere.

Today SkillDetailBean keeps its forms as a List<SKPVirilescenceLabouredBean>, and getForms and setForms use that type. The same type runs through SKPConglomerateBrandlingActivity, the setForm method of SKPButtonholdAgonFrolickyAdapter, and showQualification_Style_Child_AdapterHoldler in SKPNoamMarinateHoldler. The name gives no hint that each entry is one skill form with a form name. I want to rename the class itself, not add a subclass or a wrapper. A second type would leave two names for one thing, and lists of one could not be passed where lists of the other are expected.

Every import, field and signature has to move together, including the new SkillApplyInfoBean. Behaviour stays the same. setForms still stores the list by reference and accepts null. The adapter's setForm still clears its old entries and then throws on null. The beans are Serializable, so renaming the class changes its serialized name. I still need to check whether any serialized form outlives a single app run. A test should confirm that getForms returns the exact list that was set.